The spot animation decoder no longer lines up with the byte buffer's static read helpers. The buffer's unsigned-byte and unsigned-short readers are being consolidated under the names the rest of the project is moving to, and this decoder still calls the old names, so it falls out of step with every other definition loader. The goal is for the decoder to use the same helpers as the other loaders with identical results: the same opcodes, the same field values, the same recolor and retexture arrays. That keeps all definition decoding on a single buffer API.

The constructor loops on an opcode byte. Opcode 0 ends decoding. Opcodes 2, 4, 5 and 6 read an unsigned short into transform, widthScale, heightScale and rotation. Opcode 3 reads an index through buffer.readIndex. Opcodes 7 and 8 read an unsigned byte into ambient and contrast. Opcode 10 clears shown. Opcodes 40 and 41 read a count byte, then that many pairs of unsigned shorts, each cast to short. Apart from opcode 3, every numeric read goes through the static ByteBuffer.readUnsignedByte and ByteBuffer.readUnsignedShort helpers, and each call passes a trailing int argument.

The buffer's read helpers are being reorganized project-wide. The same work renames the backing field from payload to data, turns writeByte into an instance call, and moves compareValues and the clock onto other classes. The unsigned-byte and unsigned-short statics now live under new names. In the sprite table reader, calls that used readInt move onto the unsigned-short reader too, which probably means that helper always read two bytes. Once the old names are gone, this decoder must call the consolidated ones.

I am keeping this to a one-for-one swap of the call names. The trailing int arguments stay exactly as they are, since I can't tell what the helpers do with them and changing them is out of scope. I could also switch the whole decoder to instance-style reads, as the writeByte sites elsewhere are doing. I'd rather not. The sibling SpotDefinition loader keeps the static-call form with the new names, and matching it keeps the loaders consistent and the change easy to review. I'll also tidy the stray space inside some argument lists while I'm touching those calls.

The edge cases are about values, not control flow. The count for opcodes 40 and 41 must stay an unsigned byte, 0 to 255. The color and texture values must still come back unsigned and then be cast to short, so 40000 still ends up as -25536. A repeated opcode 40 or 41 still replaces the earlier arrays. There is still no default case, so an unknown opcode byte is followed directly by the next opcode. All of this depends on the new helpers reading the same widths as the old ones, which I should confirm in ByteBuffer. Any other caller of the old names, such as ResourceStore's header parsing, needs the same update, and I should search for leftovers.

A test should decode a hand-built buffer. It should cover each opcode: a short value above 32767 for the recolor pairs, a zero-length opcode 40 block, opcode 10, and a terminating 0. It should then check every field, including that the cursor stops right after the terminator.